DramaCardUpActivity no longer compiles against its list base class, which now probably exposes the list settings (list mode, recycler, layout manager) as Kotlin properties instead of getter methods. The screen should build again and still show its cards in the same three-column grid.

Right now DramaCardUpActivity overrides isListModel(), getRecycler() and getLayoutManager() as functions. The list base class, BaseSwtMVPActivity, probably declares these as overridable properties now, so those fun overrides no longer match anything. The other list screens built on the same base classes need the same fix, and I should check the rest of the project for leftover fun overrides. initListAdapter() is still a function, so it stays as it is.

I'll override them as vals with custom getters, not with initialized vals. An initializer runs when the object is constructed, which is before the view exists. Reading the lazy recyclerView then would call findViewById too early. A getter keeps today's behavior: each read runs the same body as the old method, so layoutManager still returns a new GridLayoutManager(this, 3) every time. A test should check that the activity builds, that the recycler is card_up_rv, and that the grid has three columns.